Under the Cezanne look and feel, several Swing components are not styled yet. These are root panes, scroll panes, scroll bars, split panes, tool bars, desktop panes, internal frames and tabbed panes, and they fall back to the basic look. Formatted text fields are themed, but they are handled as plain text fields, so they lose their own defaults, key bindings and commit/revert/increment actions. Frames and dialogs cannot use the look and feel's own window decorations. The wanted outcome is that all of these components render through Cezanne, formatted fields keep their specific behaviour, and decorated windows are offered.

The look and feel's defaults table maps UI class IDs to delegate class names and is grouped by marker comments. The containers marker and the tabbedpane marker have no entries before them today. FormattedTextFieldUI points to CezanneTextFieldUI, which uses the plain text field prefix. That means the FormattedTextField.* defaults and input map are never picked up. isSupportedLookAndFeel returns true. getSupportsWindowDecorations is not overridden, so the value inherited from the base class applies, and I expect that value is false.

The fix for formatted fields is a small subclass of the text field delegate that only overrides getPropertyPrefix to return "FormattedTextField". The alternative would be to branch inside CezanneTextFieldUI on the component type. The subclass is cleaner and matches how the other text delegates are registered. After that I register RootPaneUI, ScrollPaneUI, ScrollBarUI, SplitPaneUI, ToolBarUI, DesktopPaneUI and InternalFrameUI in the containers group. TabbedPaneUI and TabbedPaneControlBoxUI go in the tabbedpane group. The control box delegate lives in the tabbedpane subpackage, so its class name needs that package.

CezanneRootPaneUI paints the frame and dialog decorations itself, so I override getSupportsWindowDecorations to return true. Without that, JFrame.setDefaultLookAndFeelDecorated would have no effect. One edge case is that the JIDE extension replaces ScrollPaneUI and RootPaneUI with its own factories and delegates. It keeps the replaced UI reachable under CezanneUtil.REPLACED_UI_PREFIX plus the class ID, so the new Cezanne entries must be present for that fallback to find anything. Every delegate class also needs a static createUI, because it is looked up reflectively. A wrong class name only fails when the UI is first created.

Tests should check that each of the new class IDs resolves to an instance of the expected Cezanne delegate after the look and feel is installed. They should check that a JFormattedTextField gets CezanneFormattedTextFieldUI and that its input map contains the formatted-field bindings. They should check that getSupportsWindowDecorations returns true. A further test should create a decorated JFrame and verify that its root pane uses CezanneRootPaneUI.